Several button handlers in this activity run a statement with a single `name = ?` placeholder but hand `execSQL` two strings to bind. Android's binder probably rejects the surplus argument, so these clicks fail before the statement ever runs. The same mismatch probably appears in other activities across the app. Each of these statements should receive exactly as many bind values as it has placeholders, so the clicks run their SELECT or DELETE against the intended name instead of failing. The existing `try`/`finally` cleanup of database and helper must stay as it is.

In this activity, seven click handlers follow the same pattern. Each builds a helper, opens a writable database and calls `execSQL` with a statement like "SELECT * FROM zkrfodtpjssgafgeydggd WHERE name = ?" or "DELETE FROM fnjgzvfwjgnvddq WHERE name = ?". Each passes a `String[]` holding two names. Every one of these statements has exactly one `?`. In the `finally` block, the code closes the database and then the helper. The comment there says this releases the connection even when `execSQL` throws.

The cause is an argument-count mismatch. When the number of bind arguments differs from the statement's parameter count, SQLiteDatabase's binding probably throws an IllegalArgumentException. In that case neither the SELECT nor the DELETE ever reaches the table. The `finally` block keeps handles from leaking, but the click still ends in an exception and does nothing useful. The second string in each array has no placeholder to go to.

I could fix this from either side: trim each array to one element, or widen each WHERE clause to something like `name IN (?, ?)` so both values are used. The code gives no sign that the second name was ever meant to match. Each statement reads as a lookup or delete of one row by name. I am also not confident that matching an extra name is harmless for the DELETE statements. So I keep the SQL text unchanged and keep only the first string in each array, which is the value that lines up with the single placeholder. This is the smallest change that makes each call consistent. It also keeps the table names, the helper and database lifecycle, and the `try`/`finally` structure exactly as they are.

The same pattern, one `?` with two strings, probably exists in other activities. I'll search the project for `execSQL` calls with a `String[]` argument and apply the same trimming there. Some call sites build the array from local variables, for example a named second value feeding a `queryArgs` array. There I'll drop the now-unused variable so nothing dangling remains. Statements built with `String.format` for the table name still have just one `?` and get the same treatment. Beyond the bind count, running a SELECT through `execSQL` is a separate question that still needs a look. I am not changing it here.

A test should open each affected handler's database, trigger the click and assert that no IllegalArgumentException escapes. For the DELETE handlers, the test should insert a row with the first name beforehand and confirm that row is gone afterwards. It should also insert a row with the former second name and confirm that row is still present. That pins the behavior to exactly one bound value. The test should also check that the database and helper are closed after a click, so the cleanup contract holds both when the call succeeds and when it throws.